The search plan item binding does not line up with the plan section view model it displays. It reads properties the view model does not offer, such as a badge, a price, a detail line, an icon and a click listener. It also stores the item in a field named differently from the one the rest of the binding setup probably expects. The binding should read what the view model actually exposes: hint, buy and show amounts, subtitle, colour, check icon and a select action. The price should be hidden when there is no buy amount. Until this is fixed, search results cannot show plan sections correctly.

Right now `SearchPlanItemBinding` stores the incoming view model in `item` and, inside the executeBindings pass, reads `getBadge`, `getClickListener`, `getSubtitle`, `getPrice`, `getPriceVisibility`, `getDetail`, `getSubtitleColor`, `getIcon` and `getSubtitleVisibility` from it. Those names do not match `PlanSectionViewModel`, which offers properties like `formattedBuyAmount` and `hint`. The binding and the view model have drifted apart. The field is probably declared as `mItem` in `HorizontalPlanItemBinding`, so both the setter and the local `currentItem` need to use `mItem`. That still needs a check against the parent class.

My fix is to map each slot onto the real property. Badge text comes from `getHint`, price text from `getFormattedBuyAmount`, subtitle text from `getFormattedShowAmount`, and the detail line from `getSubtitle`. The subtitle colour comes from `getDefaultColor`, the icon from `getCheckIcon`, and the subtitle visibility from `getShowAmountVisibility`. The click listener comes from `createSelectClickListener`. The view model has no price visibility, so I add `buyAmountVisibility` to it: `View.VISIBLE` when `formattedBuyAmount` is not blank, `View.GONE` otherwise. I could compute that visibility inside the binding instead. Keeping it in the view model matches how the other visibilities are exposed, and it keeps the binding a plain reader.

I am deliberately leaving the dirty-flag masks alone. The 0xfff guard and each per-field mask such as 0x803 or 0x809 stay as they are, so each value still recomputes under the same bits. The null-item path also keeps its defaults: null text, colour 0 and visibility 0, which are still written to the views. `hint` currently returns an empty string, so the badge will bind empty. `createSelectClickListener` probably builds a fresh listener on every pass that hits bit 0x801. That should be harmless, but it is worth a glance.

The same kind of renaming is happening in `RestaurantTextBinding`, for example `getBottomPadding` and `getDisplayText`. I should check any layout XML expressions that still use the old names. A test should bind a populated `PlanSectionViewModel` and confirm that each view gets its matching property. It should check that the price is hidden for a blank buy amount and shown otherwise. It should also confirm that a null item leaves the defaults in place without throwing.